Some branches of h2_2's dispatcher cast their arguments to internal placeholder types with unclear names instead of the library types they really are. The code is hard to read, and it depends on aliases that no longer line up with the real values. These branches should cast to the proper library types.

In branches 9 and 25, h2_2 casts x1 to kotlin.jvm.internal.z_2 and writes to its `d` field. That is a holder of a single mutable reference, and it behaves like Kotlin's Ref.ObjectRef. Branch 24 casts x2 to m2.k0_2 and reads `d.d()` and `layoutDirection` from it, which behaves like a ContentDrawScope. The name k0_2 is also taken in package qd, where it is an alias for ktor's Url. Those placeholder names hide the real types, so I will cast to Ref.ObjectRef<Any?> and to androidx.compose.ui.graphics.drawscope.ContentDrawScope directly. I prefer that to adding more aliases.

Using the real types means `result.d` and `ret.d` only compile if `d` resolves on ObjectRef. The same goes for `m.d.d()` on ContentDrawScope, where `d` is probably the draw context and its size. The extension members for this live in app.lambda, and I still need to confirm they exist there. Any callers that built z_2 values also need a look. A test should check that branch 9 stores block.invoke()'s result into the ref, and that branch 24 passes size and layout direction on to node.s.a.